The mod's world features, enchantments and fluid types are defined but never registered: they don't appear in game, and anything referring to them probably fails to resolve. They should register during the normal mod loading phase so they show up and can be used.

The main mod class constructor registers itself on MinecraftForge.EVENT_BUS and obtains the mod event bus. It carries a comment saying each init class's REGISTRY is attached to that bus there so the registration phase fills it. Yet nothing actually calls register on it. AquaticcraftModFeatures, AquaticcraftModEnchantments and AquaticcraftModFluidTypes each expose a REGISTRY, probably a DeferredRegister, that never reaches the bus. Their entries are therefore never created, which explains why features, enchantments and fluid types are missing.

I intend to follow the pattern the comment already describes: call REGISTRY.register(bus) for each of the three in the constructor and add their imports. Registering through the mod bus at construction time is what deferred registers expect. Doing it later, or on the game event bus, would miss the registration event. The order among these three probably doesn't matter much. I still need to check whether fluids or blocks that the fluid types pair with also need registering. A test should confirm the enchantments and fluid types show up in their registries after loading.